KitchenTest checks the tones sent when a dish is served by reaching into CommandPanelTest's `sent` buffer and `tones` helper and repeating their reset, tap and compare steps itself. The tone check should live in one place that any test can share, so the two classes stay consistent.

Right now `serve` in KitchenTest resets CommandPanelTest.sent, taps view_finishfood, and calls assertArrayEquals against CommandPanelTest.tones(digits). It does this through static imports of both members. CommandPanelTest already does the same reset, click and compare inside its own loops, and its `row[2] == null` case expects an empty byte array. So the logic is written twice, and both package-private statics are exposed only so that KitchenTest can reach them.

I plan to fold the sequence into one static helper on CommandPanelTest. It takes the view and the expected digits, and null means no tones at all. `sent` and `tones` then become private, and both CommandPanelTest's own loops and KitchenTest call the helper. KitchenTest drops the static imports and assertArrayEquals and keeps its visibility and clickability checks after the tap. The digits string stays as the assertion message. The null case matters most: an empty array has to be compared, not passed to tones(null).